The Drive backup client always talks to Google's production Drive servers, so the backup flow cannot be exercised against a local or fake server in tests or staging. It should be possible to point the client at another server through app settings, with Google's Drive still used when nothing is configured. The backup should also request the narrower app-data Drive permission instead of the general per-file one.

Today, when `GoogleDriveBackup` builds the `Drive` service, it passes only the application name, so the client always uses the library's default root URL. The OAuth credential requests the `drive.file` scope. I plan to read an optional root URL from the app's private SharedPreferences, the file named after the package, and pass it to the builder with `setRootUrl`. `Drive.DEFAULT_ROOT_URL` is the fallback, so nothing changes for users who have no setting. Reading a preference keeps the switch out of the UI and needs no build flavour. A test can write the value before sign-in. I'll expose the key as a public constant so tests and other code can share it. The Google client probably expects the URL to end with a slash. An empty stored string would not fall back to the default either. Both cases need handling or at least a comment.

Narrowing the scope to `drive.appdata` changes what the app can see. The app-data scope probably only reaches the hidden app-data folder. So the lookup and creation of the "authpoint_tp_backup" file in `DriveRepository` probably need that folder as the space or parent. That class still needs a look. Backups saved under the old scope would probably no longer be visible. A test should check that the configured URL is used, that the default applies when the setting is unset, and that the credential requests only the app-data scope.